In the user-info JSON builder, the stored "logout_time" value is read into a variable named `bbb`. The name says nothing about what it holds, which makes the transfer-account block hard to follow. It should get a descriptive name with no change in behaviour.

Right now the code reads "logout_time" from SaveUserInfoManager into a local called `bbb`. If the value is neither null nor empty, it parses it as a JSONObject and copies "username" into "t" and "time" into "u" on the outgoing object. The name `bbb` hides that this is the stored logout record, so every reader has to trace the get call to work it out. I'm renaming it to `logoutTime` to match the key it comes from. This is part of a wider cleanup that replaces opaque names elsewhere as well.

This is a pure rename. The null and empty check, the parse, the two puts and the exception path all stay the same. The existing comment still holds: a value that is not JSON, or that lacks a key, throws JSONException before the removal. The entry stays in place, and the object is still returned. I'm not fixing that here. No other code refers to this local. A test would only need to confirm that output for a valid stored record, and for an empty one, is unchanged.